Event-key construction is inconsistent. The review event keys in ReviewEvents build their EventType through EventType.EventKeyFactory, even though every method takes an EventType.EventTypeFactory parameter. Other event classes use EventKeyFactory or EventType.Companion in the same way. Every key should be created through the single EventTypeFactory entry point, so there is one obvious way to look up an event type by name.

Today, reviewCommentsReceivedKey, reviewCommentCreatedKey, reviewLikeChangeKey and reviewUpdatedKey each take an EventType.EventTypeFactory argument and ignore it. They return EventType.EventKeyFactory.forName(...) with the names "review_comments_received", "review_comment_created", "review_like_change" and "review_updated". The class comment says the same thing about EventKeyFactory. This mismatch between parameter type and builder is confusing, and it keeps EventKeyFactory alive as a second path to the same lookup. AccountEvents uses EventKeyFactory.of, and MeChanges uses EventType.Companion.

I am switching each body to EventType.EventTypeFactory.forName with the same string and updating the doc comment to match. I am leaving the signatures alone. The methods still do not read the parameter, so I am not routing through it the way remoteUserData or the pf_ keys in PostEvents do. I am deliberately not changing which keys read the factory. The event names, and the payload types such as LikeableHolder, must stay exactly as they are, or observers keyed by name would stop matching.

The other key classes move to the same call, and callers such as ReviewInteractor and CurrentUserStore need to pass EventType.EventTypeFactory instead of EventType.Companion. Any remaining references to EventKeyFactory or Companion still need a search. A test should check that each review key resolves to its unchanged name, and that a key defined in ReviewInteractor is the same one an observer receives.